The contact-customer-service click handler can't be used outside its own file because it is private. It also dials a hard-coded number through a generic system utility. It should be reusable from other screens and dial the app's configured service phone number through the app's normal dialing path.

Right now ShowContactServiceDialogListener is declared private. It opens a CommonBottomSheetDialog, and only if the user allows and PrivacyManager.isAgree() is true does it call SystemUtils.callPhonePage with the literal "4000000000". Being private, other screens can't attach it to their own contact buttons. The literal also duplicates what PhoneConfig.PHONE is presumably meant to hold. Other click listeners in this manager package, like the login, scan and WeChat ones, are becoming public alongside it, and RouterManager is starting to construct RouterToLoginActivityListener directly. So making this one public too keeps the package consistent.

I'll drop the private modifier. I'll dial PhoneConfig.PHONE through PhoneManager.dialPhone, which probably centralises phone handling better than calling SystemUtils directly, and I'll replace the SystemUtils import with PhoneConfig. I need to check PhoneManager.dialPhone's signature and whether PhoneConfig.PHONE holds the intended service number. The privacy gate stays as it is: declining or not having consented still ends silently. A test should check that the dialer is invoked with PhoneConfig.PHONE only when privacy is agreed.